When a story is started over, the story flow's restart step calls a helper on Utils that does not exist yet. That step needs the story's progress entry saved and stamped as opened again, just as opening a story already does.

The restart step in app.story2.StoryTaskContinuation (its state 4) calls Utils.saveAndNotify with the config repository and the story id. Utils has no such function. Its closest relative is updateMessage(repository, id, type). That function casts the repository to EnhancementProgressDao and, as its doc describes, stores an empty progress entry unless one already exists, then stamps last_opened_at. A restarted story needs exactly that behaviour.

I'll add a @JvmStatic suspend saveAndNotify(repository, id) that forwards to updateMessage with CourseItemType.STORY. I won't copy the store-then-stamp logic, so the two paths cannot drift apart. The item type is always a story here, so the caller shouldn't have to pass it. A test should check two things for a story id: restarting creates an entry when none exists, and it keeps an existing entry while refreshing its last_opened_at.